The report screens can't get what they need from the report repository. It is internal to its module. It has no call for fetching a page of the user's own reports, and no plain submit call that takes the form fields. The report list and the report form (reason, description, optional image, context) should be able to load the user's reports page by page and submit a report directly.

Right now ReportRepository is internal, so callers outside its module can't use it. Submitting goes through submitReportWithEvidence, which builds the payload and ends in submitReport(payload.toString()). The two execution paths decode the response with ResponseParser.parse. Judging by the other code, that parser is now called parseResponse, so both calls switch to it. The page-parsing side already exists: ReportPageParser builds MyReportsPage items (now MyReportItem, with resultStatus, createdAtMillis and reviewedAtMillis). The one thing missing is a repository entry point that ties fetchMyReports to that parser.

My plan is to make the class public and add getMyReports(offset). It calls fetchMyReports with a page size of 20, kept as a private constant in a companion object, and maps the Result through ReportPageParser.parseReportPage(offset, data). A failed fetch then stays a failure, and no exception is thrown at the caller. I'm adding a submitReport overload with the form-shaped parameters that simply forwards to submitReportWithEvidence, so the evidence upload logic isn't duplicated. Its parameter named context shadows the constructor's Context property. That is fine in a one-line delegation, but it's worth watching. Tests should pin down the page size and offset passed to fetchMyReports, that a fetch failure propagates, and that submitReport forwards every argument in order, including a null imageUri.